The deferred key-event callback and its test reach into the keyboard manager's pending-event state through opaque names like F3.e_2, D2.a_2 and fields l, m, n, o. The code is hard to read and easy to get wrong. It should use the real Flutter KeyboardManager types and named fields, with unchanged behavior.

Right now DeferredKeyEvent.onHandled casts its payload to F3.e_2, decrements the field l, ORs the answer into m, and stores both back. When the count reaches zero and nothing handled the event, it casts o to D2.a_2 and calls m on the KeyEvent held in n. The logic is sound, but nobody can tell what l, m, n and o mean without the comments. The test builds the payload the same opaque way and casts o to reach redispatched. I want to switch to KeyboardManager.PerEventCallbackBuilder, with unrepliedCount, isEventHandled, keyEvent and manager, and call manager.onUnhandled. Those names carry the intent. The explicit KeyEvent cast and import go away.

The test must keep pinning down the same semantics. Nothing is redispatched before the last answer. A second onHandled on the same callback throws IllegalStateException. The event is forwarded exactly once only when every handler answers false, and any true answer suppresses it. I still need to check that KeyboardManager exposes redispatched and a no-arg constructor the test can use.